The Android host code has dead code that linters flag: a bare `it.extras` expression whose value is thrown away, and a local `plugin` variable in `configureFlutterEngine` that is used only once. We want these cleaned up without any change in behaviour, so real warnings stand out.

In the `lastPlaybackState` observer in `MainActivity`, `it.extras` sits alone as a statement. It reads the Bundle and throws the result away, so it has no effect and probably got left behind while debugging. Deleting it leaves the logging and the `updatePlaybackState(it)` call where they are. In `configureFlutterEngine`, `val plugin = SleepPlugin()` is referenced once, in `flutterEngine.plugins.add(plugin)`. Passing `SleepPlugin()` directly keeps its registration ahead of `PayPlugin` and `GeneratedPluginRegistrant.registerWith`, and the comment states that order.

I could keep the variable in case a later call needs a handle on the plugin, but nothing in `configureFlutterEngine` uses one. The same cleanup goes into `PayPlugin` and `AliPayResult`, where `getResult` is unused, and into `CustomToast` and `UtilSleep`. No new behaviour to test. A build and a quick check that sleep playback state still updates should do.